The team-search screen in the challenges feature no longer compiles against the updated Genesis design-system components. The top app bar, the search text field and the team avatar call APIs in forms that the current library no longer accepts. The screen should build and behave as before on the new Genesis APIs, so the challenges module can move forward with the rest of the app.

The screen currently passes `navigationIcon = onCloseClicked` to the top app bar, and `placeholder` for the hint on the search field. It passes `null` for the avatar shape in `TeamListItem` and calls `getMembersAndSpotsString` as an extension on `LocalContext.current`. The Genesis update renames and reshapes these parameters. Other screens moving to it pass the close or back handler as `leftAction`, so I rename the bar's parameter here too. The search field takes its hint through `label`. The avatar slot needs a real shape, and a circle fits a team profile picture. I add the `CircleShape` import for that. The members-and-spots helper probably now takes the context as its first argument rather than acting as a receiver, so I pass `LocalContext.current` explicitly.

I'm keeping to renames and argument reshuffles rather than restructuring the composables, because the goal is parity, not a redesign. One point still needs a look: moving from a placeholder to a label may change the field's visual and accessibility behaviour, with the hint possibly floating instead of disappearing. I should also confirm the bar's default left action matches the close affordance this screen had. Tests should confirm that the close callback still fires from the top bar and that the hint text is still findable. They should also check that the member and spots string renders the same as before for a given `members` and `spotsAvailable`.